The discounts screen test stubs the coupon property list with only one unused coupon, so it never shows how the screen handles several coupons or a used one. The stubbed reply should hold more than one coupon, including a used one, so the test exercises realistic data.

Right now the test logs in through DiscountsToGroupScreens.logIn and has the server answer /apiv230/coupons/property_list with a coupon_list of one entry: "满100减10", money 10, number 2, is_used 0. With a single unused coupon, anything that iterates the list, separates used from unused items or counts rows passes trivially. An off-by-one error or a missed is_used branch would go unnoticed.

I will add a second entry to that same reply: "满200减30" with money 30, number 1, is_used 1 and a later create_time. This is simpler than writing a separate test method with its own fixture, and it keeps the existing assertions meaningful. Those assertions still need a look, because any that count rows or read the first item may need updating now that there are two. The test should check that both coupons render and that the used one is told apart from the unused one. A similar multi-coupon fixture is going into the coupon transfer test, which keeps the two tests consistent.